Logging in the app is scattered across several home-grown logger wrappers. They are imported under different names and packages, such as app.logging.Logger, logging.Logger, logging.AppLogger and applog.AppLogger, and each has its own call style. This makes log calls inconsistent and hard to route or filter. We want every class, starting with the dev settings screen's view model, to log through Timber using its standard level methods. Then all log output goes through one library and one convention.

DevSettingsViewModel currently imports app.logging.Logger and calls Logger.log in four places. Those are the forced-crash handler, the restart handler, the same-environment branch of environment selection, and the lookup of the selected environment index, where it logs the selected config's oloBaseUrl. The other modules use different wrappers with different shapes: AppLogger.Logger.log, AppLogger.Logger.warn/error, and AppLogger.tag(...).info. So there is no single entry point. I want to move everything onto Timber. The least disruptive way is to import timber.log.Timber under an alias that keeps the existing local name, Logger here and AppLogger elsewhere. Then the call sites only need their method renamed, plus dropping the nested Logger where they called AppLogger.Logger, and I avoid touching each file's references to the old name.

These messages are informational, so I map log to Timber.d. In other files warn becomes w, error becomes e, and info becomes i, which keeps the severity each call had. The message strings stay the same. Timber only emits once a tree is planted, so I still need to check where the app plants its trees. Otherwise these debug logs may go silent. A test could plant a recording tree and check that onForceCrashCtaClicked and onEnvironmentChanged with the same environment emit their messages at debug level. The remaining callers of the old logger wrappers also still need migrating.